Our custom views, among them the outline button, read their XML attributes through a separate holder of styleable IDs, `StyleableIds`, and not through the app's generated resource class. That indirection can drift out of step with the declared attributes. It also hides where the IDs come from. Each custom view should resolve its styleable arrays and attribute indices straight from the app's own resources. Behavior and defaults stay exactly as they are.

OutlineButton's init currently obtains a typed array with StyleableIds.outlineButtonStyleable. It reads the text attribute as a resource ID, using -1 when the attribute is absent. It reads the background flag as a boolean that defaults to false, applies the outline background only when that flag is true, and then recycles the array. The only trouble is where the IDs come from: a separate helper object in `unnamed`. The app's generated R class probably already provides the same styleable arrays and indices. I'll import com.fennenex.cifraclub.R and switch to R.styleable.outlineButtonStyleable and its two attribute indices. The unused StyleableIds import goes away. I'm not changing the order of reads, the -1 sentinel, the false default or the recycle call.

The same swap is needed in HeaderViewWithBackArrow, FilledButton, PatrocineCustomGroup, CustomLoadButton and the other views that use StyleableIds. Some of them already import R. A test should inflate the outline button from XML and confirm two things: a string resource in the text attribute appears as the label, and the outline background is applied only when the flag is true.